The price filter dialog crashes when someone types a minimum or maximum price that is not a whole number, or one that is too large, for example "12.5" or "3000000000". Bad input like this should be ignored without bringing the app down.

When the user confirms, the dialog reads minPriceEditText and maxPriceEditText. For each field that is not empty, it calls Integer.parseInt and puts the result into the intent as "selectedMinPrice" or "selectedMaxPrice". The existing comment already says parseInt throws NumberFormatException on text like "12.5" or "3000000000". Nothing catches that exception, so the click handler crashes the app. I'll wrap both parse-and-put statements in one try and catch NumberFormatException. On failure I return before the intent is sent to the target fragment, so no filter with half its values gets applied. Empty fields still add no extra, as before.

Because of the early return, a valid min followed by an invalid max also sends nothing. That is better than applying a filter with only the min bound set. A test should enter "12.5" and then "3000000000" in each field and check that there is no crash and no result is delivered. Valid integers should still arrive as extras. It is still worth checking whether the dialog should show the user some feedback here, since right now the click simply does nothing.